In the wide test list, an item that has only an offscreen config shows the wrong minimum OpenGL ES version in its description, and may not render at all. The description should show the minimum version of whichever config the item actually has, as it already does for the description text itself.

Today the row binding picks the description string with a fallback: it uses item.config when present and otherwise item.configoff. The icon id also falls back that way. The version arguments do not. They call TestInterface.getMinimumESVersion on getItemAtPosition(position).config directly. For an offscreen-only item that config is null, so the version comes from a null TestInfo. That probably means a null dereference or a meaningless value, depending on how getMinimumESVersion handles null, which still needs a look.

I want to resolve the config once into a local versionConfig with the same null check as realDescription, and pass it to both version arguments. That keeps the "ES "-prefixed argument and the bare argument consistent. It also avoids fetching the item twice when item is already at hand. I could add a null guard inside getMinimumESVersion instead, but it would only return a default, not the offscreen config's real requirement. A test should bind an offscreen-only item and check that the formatted description carries configoff's minimum version.